Updating screen state in our view models is wordier than it needs to be. Every update names the current state and prefixes each read with it. We want a shorter form where the update block works directly on the current state. All existing screens, including the invoices list, should use it, so newer screens like invoice details and privacy policy read the same way. Behaviour must stay the same.

Today each `updateState` call in `InvoicesFragmentViewModel` takes a lambda with an explicit `state ->` parameter. Examples are `state.markLoadingForUserUpdate()`, `state.markLoadingForDelete()`, and several `state.copy(...)` calls. I am changing the base `StateViewModel.updateState` to take a lambda with the state as receiver, so callers write `copy(...)` or `markLoadingForDelete()` directly. Keeping both overloads is tempting, but a one-parameter function type and a receiver function type probably clash as overloads. Passing the lambda would also likely become ambiguous. So every caller across the project has to move over at once, including files I haven't touched yet, or the build breaks.

The risk is name resolution inside the receiver block. In the user collector, `it` in `sortedBy { it.companyName }` still refers to the invoice, not the state, so that stays correct. Locals such as `user`, `result` and `invoice` still resolve to the captured values. Arguments to `copy` are named, so nothing should silently bind to a state property instead of a view-model member. I still need to look at whether any view-model member shares a name with a state field.

A test should pin down that behaviour is unchanged. Loading goes on before each fetch or delete. On `Failure` it goes off with `UpdateUserProfile` or `DeleteInvoices` holding the error. On success it goes off with the error cleared. Invoices come out sorted by company name, and a null user or one without invoices gives the empty result.